After the user leaves the fee screens (the bill, the payment records and the fees list), the app keeps a network-change listener registered even though those screens are destroyed. This leaks the listener, and the listener keeps getting callbacks for screens that no longer exist. Once those screens are closed, none of them should still be listening for network changes. A regression test should guard this.

ProPertyRecordAty registers a network-change receiver, stored as `receiver`, somewhere during its lifetime. Its onDestroy calls super.onDestroy() and unregisters from EventBus, but it never unregisters that receiver. So after the activity is destroyed, the application still holds a NetWorkChangReceiver that points back at a dead activity. The fix is to call unregisterReceiver(receiver) in onDestroy, next to the EventBus unregister. onDestroy is the right place because it pairs with the same lifecycle end the EventBus cleanup already uses. I should check where the registration happens and confirm it always runs before destroy. If it can be skipped, unregisterReceiver would throw IllegalArgumentException. The other fee screens may register the same receiver, and they probably need the same treatment. That still needs a look.

For the test, I extend the existing flow in ComplaintFeeTest that opens fees, records and bill. It destroys all three through InstrumentationRegistry's callActivityOnDestroy, so the real onDestroy code runs. It then walks Robolectric's ShadowApplication registered receivers for RuntimeEnvironment.getApplication() and asserts that none is a NetWorkChangReceiver. Checking by type rather than by instance catches a leak from any of the three screens without reaching into their private fields.